When the stored video ad configuration lacks some of the five video placements, the earn screens can crash or show broken reward ranges. A sign-in task that has no quest extension also crashes the task lists. Both cases should fall back to the built-in ranges and keep working.

In this fragment the sign-in loop calls getQuestExt().getStage() with no check that getQuestExt() is non-null. A 签到 task that arrives without an extension therefore throws. YoutaiTaskFragment has the same pattern, so I'm guarding both the same way: only read getPerReward() when the extension and its stage both exist. Otherwise now_taibi keeps its prior value.

The video config parsing fills slots one through five by matching placements. Later code builds each row's range text from those slots whenever videoConfig is non-null. It assumes all five are set. A stored config holding only, say, a feed placement leaves them null. Rather than null-checking every row, I'm dropping videoConfig after parsing unless all five slots are filled. The existing null path then shows the built-in ranges. I'm making the same change in MakeTitaniumActivity and updating its comment there. A test should store a config with only a feed entry and check that the first video row shows "随机可拆200-500钛豆".